The question screen for test attempts no longer builds. Several things it depends on were renamed around it: the view ids in its layout, the scroll-change callback on the observable web view, and the view model's "current question" tag, which is now a plain property. The fragment still refers to the old names. It needs to compile against the current names and behave exactly as before: the marked-for-review icon shows only in tests, the top bar is hidden for quizzes, bookmark and review toggles work, and the comprehension jump button tracks scroll position. The resume-dialog check also still has to know which question is current.

Right now TestAttemptGenericQuestionFragment reaches into its view binding through names like markedForReviewIv, bookmarkIv, reportIv, testInfoLayout, optionsWebview and optionsQuestionsWebview. It calls testAttemptSharedViewModel.setSourceTag(questionId) to mark itself as the current page. On pre-N devices it registers an ObservableWebView.OnScrollChangedCallback by overriding onScrollChanged. The layout ids, the callback interface and the view model have all moved on. The generated binding now exposes markedReviewIcon, bookmarkIcon, reportIcon, topToolbar, optionsWebView and optionsQuestionsWebView. The view model exposes sourceTag as an assignable property. So every one of those references fails to resolve.

The fix is a straight rename at each use site, with no change to logic. I considered adding local aliases or extension properties that map the old names onto the new views, which would shrink the edit. But that leaves two vocabularies for the same widgets and hides the real ids from anyone reading the layout, so I'd rather use the binding names directly. For the source tag, the neighbouring confirmation dialog already reads testAttemptSharedViewModel.sourceTag and assigns autoSubmitted directly. Assigning sourceTag = questionId matches that style instead of keeping a setter around.

The scroll callback needs the most care. The interface method is now named onScrollChanged2. The reason for that name is unclear, but it is what the override has to match, and I should confirm that in ObservableWebView itself. Because the method is marked override, a wrong name fails to compile rather than silently never firing, which is reassuring. The body stays the same. It checks canScrollVertically(1) together with the atBottom flag, then canScrollVertically(-1), and swaps jumpToText and jumpToImage between the comprehension and question labels. Only the web view reference inside it changes.

A few paths need a second look so the rename doesn't shift behaviour. The SDK split picks binding.webViewContainer above N and the options-questions web view otherwise. Separately, optionsView defaults to the options-questions web view and switches to the options web view at N and above. Both comparisons stay exactly as they are. The cache mode, allowContentAccess, mixedContentMode and hardware layer settings keep targeting the options web view, as the comment above them says, even on devices below API 24 where the other view renders. Whether that is right is a separate question from this rename. That comment still spells the old name, optionsWebview, so I should update its wording too. The quiz branch now hides or shows topToolbar where it used to toggle testInfoLayout. I should check the layout to confirm topToolbar is the same container, not a different bar.

Beyond this file, other screens are being brought in line with the same kind of renames, including the submit confirmation dialog, the saved-question holder, the chapter fragment and the promotion result holder. I should search the module for any remaining references to setSourceTag, the old OnScrollChangedCallback method name, and the old binding ids. Otherwise the build will just fail in the next file.

For tests, a fragment test in a test attempt should find markedReviewIcon visible. In a quiz, topToolbar should be GONE. Tapping bookmarkIcon and markedReviewIcon should swap between the bookmarked and unbookmarked drawables, and between the marked and unmarked review drawables. After the fragment becomes current, the view model's sourceTag should equal its questionId. On a pre-N configuration, scrolling the options-questions web view to the bottom should switch the jump text to the comprehension label, and scrolling back to the top should restore the question label.